The Bitmap-to-bytes transcoder `wx` is written against opaque types (`a86`, `b76`, `bd5`, `h50`) and single-letter methods rather than Glide's own transcoder API. As a result it doesn't plug into Glide's transcoding pipeline the way its neighbouring decoders now do. It should become a genuine Glide transcoder with unchanged encoding behaviour.

Right now `wx` implements `a86<Bitmap, byte[]>`. Its method `a` takes a `b76<Bitmap>` and a `bd5`, compresses the bitmap using the stored format `a` and quality `b`, calls `resource.a()`, and wraps the bytes in `h50`. It's unclear what those names stand for, and nothing binds the class to Glide's interfaces. The sibling decoders are moving to `ResourceDecoder`, `Resource` and `Options`, so this class should follow the same approach.

I'll switch it to `ResourceTranscoder<Bitmap, byte[]>` and rename the method to `transcode`, taking `Resource<Bitmap>` and `Options`. Release becomes `recycle()` and the result comes back as `BytesResource`. I'm assuming `a`→`recycle` and `h50`→`BytesResource` are the right mappings; I'll check other call sites to confirm. The order matters: recycling happens only after compression into the stream, so the pooled bitmap is never read after release. I'll keep that. The `@rr4`/`@zo4` annotations are left as they are. A test should check that the output bytes decode to the same bitmap in the configured format, and that `recycle` runs exactly once, after compression.